The shadow-color listener in the collage editor is written against yuku.ambilwarna types that carry unclear one-letter names, `s` and `k`, with callbacks both called `a`. The listener should use the readable AmbilWarna dialog API, so that it matches the other color listeners and it is obvious which callback is OK and which is cancel.

Today ShadowColorListener7 implements yuku.ambilwarna.s and overrides two methods that are both named `a`, each taking a `yuku.ambilwarna.k`. The one with an int stores the color in `textShadowColor` and calls `setShadowLayer(0.01f, -3.0f, 3.0f, i)` on `textEditor`. The other is empty. The only thing that tells OK from cancel is arity, which is fragile. Sibling listeners across the project are moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener, so this class has to move with them or it will no longer compile against the renamed dialog.

I am keeping this file's fully qualified style instead of adding imports, to keep the edit small. The two-argument `a` becomes `onOk` with an identical body, and the one-argument `a` becomes an empty `onCancel`. Whatever code shows the dialog and passes this listener probably needs its `k` reference updated to AmbilWarnaDialog as well, and I still need to check that. A test should pin down that `onOk` sets the stored shadow color and applies the same shadow layer, and that `onCancel` leaves both alone.